The custom views read their XML attributes from TypedArrays by hard-coded numeric positions, such as index 9 for the toolbox mode or index 0 for the anchor. Those numbers only work as long as each styleable's attributes keep their current order. If someone adds, removes or renames an attribute, the views quietly read the wrong value or nothing at all, and nothing warns at build time. Attribute lookups should be tied to the attribute they mean, so that changing a styleable declaration can't silently break how layouts configure ToolboxLayout and the other property, resource and path views.

In ToolboxLayout's constructor, every value comes out of the R.styleable.ToolboxLayout TypedArray by a literal index. The header view id is read at 5, the mode at 9, the anchor at 0, the floating min and max width at 4 and 2, the floating min and max height at 3 and 1, the minimized width and height at 8 and 7, and the minimized drawable at 6. A comment admits these numbers must follow the styleable's order. The other views follow the same pattern: PropertyView, AttributePropertyView, ToolboxContainerLayout's LayoutParams, ResourceView and ElementPathView all read by literal index, and AttributePropertyView, ResourceView and ElementPathView each have a comment listing what each index means.

The root problem is that these indices are positions in the generated int array, not a stable contract. If an attribute is inserted, or if the order in which the resource tooling emits the array changes, every number after it points at a different attribute. Worse, because the types overlap, getInt and getDimension on the wrong slot usually return a plausible default instead of failing. The build already generates a named constant for each attribute, in the form styleableName_attrName, such as R.styleable.ToolboxLayout_toolboxMode. Using those constants makes the compiler check that each attribute exists and keeps every index correct whatever the order. I considered recording the order more carefully in comments, or adding a test that checks the array order, but both leave the fragility in place and depend on people reading the notes. The constants fix it directly.

Behaviour otherwise has to stay exactly as it is. The defaults stay the same: Floating.ordinal() for mode, Top.ordinal() for anchor, 0 for the floating limits and 100f px for the minimized size. The ordinal lookup through ToolboxMode.values() and ToolboxAnchor.values() stays, along with its out-of-range hazard; that is a separate concern. The index-order comments become obsolete and should go. The comments about defaults and drawable filtering still hold and stay. The hasValue checks in ResourceView, ElementPathView and AttributePropertyView must use the same named constant as the getter they guard, so that check and read can't drift apart.

A good test inflates each view from XML with distinct, non-default values for every attribute and checks each resulting field. That is the only check that would catch two attributes being swapped. It should also cover one case with every attribute omitted, so the defaults are pinned, including the 100 px minimized size.